The toolbar include binding keeps its primary model in its own field rather than in the model field its base toolbar binding holds. The base binding's model field should be the one source of truth, so code reading the model through the base type sees the same object the binding pushes to its container.

Right now setPrimaryModel stores the model in this.primaryModel, sets dirty flag 0x2, and executeBindings copies this.primaryModel into a local. When the flags hit mask 0xa (0x8 for a full rebind plus 0x2 for a new model), it passes that local to container.setStatus. The child's pending bindings run either way. The problem is where the model lives. The base binding probably holds the model in a field named model, and the sibling top bar binding is being moved onto its own consistently named field at the same time. I want this subclass to write and read the base field instead of a separate one, so the two cannot drift apart.

The fix is small. setPrimaryModel writes this.model, and executeBindings reads this.model. The dirty-flag logic and the 0xa mask stay untouched. I still need to confirm that ToolbarBinding declares model with suitable visibility and type, and whether anything else still refers to primaryModel. A test should set a model, run the pending bindings, and check that setStatus gets that same instance. It should also check that a null model is passed on unchanged, and that anything reading the model through ToolbarBinding sees the instance just set.